The view lookups in the papers list adapter, and in the other adapters, fragments and activities, still cast the result of findViewById explicitly. These casts are redundant now that the lookup is generic and infers its type from the target. They clutter the code and trigger lint warnings. I want them removed everywhere without changing behaviour.

In getView of PapersListAdapter, when convertView is null, the adapter inflates prev_papers_card and fills its ViewHolder. The thumb field is cast to ImageView, and name and p_class are each cast to TextView. That thumb lookup even runs over two lines. Since findViewById returns a generic type that is inferred from the assignment target, these casts add nothing. The holder fields already declare the types. The same pattern shows up in the other list adapters, HomeFragment, DisplayQuizActivity and DisplayScoreActivity, so I'll handle them all in one pass rather than leaving mixed styles.

Dropping the casts is purely cosmetic. If the ids point at views of a different type, the ClassCastException still happens at the same spot. The odd id name R.id.titile stays as it is, because renaming it would also mean editing the layout, and that falls outside this cleanup. The cast in the convertView.getTag() branch must stay, since getTag returns Object. The generic lookup needs a compile SDK at API 26 or later, which I should confirm. No new test is needed beyond checking that it compiles and the list still renders.